The billing connection class is close to unreadable. It talks to the Play Billing library through short, unclear names for the client, the result, the state listener and the purchases listener, and calls one-letter methods on them. The code cannot be checked against the library's documentation, and every caller of its listener interface inherits the same opaque types. It also still imports the executor and context provider from packages that the rest of the app is leaving. The class should use the library's documented types and methods with unchanged behaviour, so billing code can be reviewed and maintained.

Today this class keeps a billing client typed as `c_2` and builds it through a chain of single-letter calls. It registers a state listener typed as `e` whose `a` and `b` callbacks handle setup-finished and disconnect. It forwards purchase updates through an `o_2` listener, and reads response codes and debug messages through `b()` and `a()` on a `g_2` result. The logic itself is plain. Connection state is tracked as 0/1/2. A reconnect runnable starts the connection only when the state is 0 and a client exists. A disconnect resets the state and schedules a reconnect. `isFeatureSupported` returns false with no client and otherwise compares the response code to 0. None of that is the problem; the names are.

The cause is that every library touchpoint except the `Purchase` type goes through these opaque identifiers. The public `BillingListener` interface exposes `g_2` in `onPurchasesUpdated`, and `getBillingClient` returns `c_2`, so the other billing files are forced onto them too. The purchase processor acknowledges and consumes through `a_2`, `h_2`, `i_2` and so on. I want the named Play Billing API throughout: `BillingClient`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `PurchasesUpdatedListener`, and `BillingResult` with `getResponseCode` and `getDebugMessage`. `startConnection`, `isFeatureSupported` and the builder chain (`newBuilder`, `setListener`, `enablePendingPurchases`, `build`) move to their named forms too.

I could leave this class alone and wrap the odd types behind adapters, but that only adds a layer and keeps the unreadable part. Renaming in place keeps the structure, the state machine and the log lines exactly as they are, so the change stays easy to review. The same reasoning applies to the imports. `sl.BackgroundExecutor` becomes `executor.TaskExecutor` and `xm.ContextProvider` becomes `common.ContextProvider`, matching how other files in the app are moving. `BuildFlags` and `MainThreadScheduler` stay in `xm`.

The builder is the one place needing care. It currently passes a nested parameters object built by several chained calls. I plan to express the same pending-purchases setting with the no-argument `enablePendingPurchases()`. Whether that overload exists and is not deprecated depends on the billing library version the project links. That still needs a look, and if the version expects a parameters object I will build that object with its named builder. The response-code checks against 0 stay as literal comparisons. 0 is the library's OK code, so behaviour does not change. I keep them rather than widening the change to use the named constants.

Other code has to follow. `BillingManager.BillingListener` now takes a `BillingResult`, so its implementer, the billing registry, must accept that type. The purchase processor's acknowledge, consume, product-details and purchases queries have to move to the named params and listener types. Anything else that calls `getBillingClient()` and relies on the old type or one-letter methods also has to be updated. Callers of `connectAsync`, `isReady` and `isFeatureSupported` keep the same signatures.

A test should pin down the unchanged behaviour. `isFeatureSupported` returns false before any client exists. A setup-finished callback moves the state as before. A disconnect resets the state to 0 and schedules a reconnect. The reconnect runnable calls `startConnection` only from state 0 with a non-null client. Purchase updates reach the registered `BillingListener` with the same result and list, including a null list. A compile-level check that the whole billing package builds against the linked library version matters just as much.